Every screen and popup that draws text fetches the Saira ExtraBold bitmap font by calling a GameAssets method named loadSprite. That name says "sprite", yet what comes back is a font handed to labels and text buttons. This misleads anyone reading or extending the UI code and hides which calls deal with fonts. I want font lookups throughout the UI, including the bet screen, the exit, continue, reward and rate popups and the pause screen, to go through an accessor whose name says it returns a font. Rendering, text, scaling and layout must stay exactly as they are.

Right now `BetScreen.buildUi()` builds its title, the red "not enough bet money" warning, the player-count caption and number, the "Tính Át" caption and the "BẮT ĐẦU" start button. Each of them gets its font from `GameAssets.loadSprite("Fonts/Saira_ExtraBold.fnt")`. The result goes straight into `WidgetFactory.createLabel` or `WidgetFactory.createTextButton`, so in practice it is used as a font. The method name doesn't match what the call sites expect. That is the whole problem: a reader sees "sprite" and has to look inside GameAssets to learn it is a font.

The same pattern repeats in `ExitPopup`, `ExitConfirmScreen`, `ContinuePopup`, `RewardPopup` and `RatePopup`, and probably in other UI classes too. A partial rename would leave the code base half one way and half the other. So I am changing every `loadSprite` call that takes a `.fnt` path across the project, not only this file. Each call becomes `GameAssets.getFont(...)` with the same path string. I will search the whole project for `loadSprite(` to catch any call sites beyond the ones I already know about.

I considered keeping `loadSprite` and adding a comment, or adding a wrapper next to it. A comment does nothing for readers at the call site. A second name for the same thing just adds ambiguity. A dedicated font accessor that the UI calls by name is the clearest option. Its return type can be the font type, so the compiler confirms every label and text button gets what it expects. I also keep passing the full path string rather than adding a constant for the Saira font. That is a separate cleanup and would widen the change.

Inside GameAssets I need to check what `loadSprite` does today. If it looks the font up in an asset manager that was already loaded, `getFont` must do the same lookup. It must not load the `.fnt` file again, or every label would get its own font instance. That would waste memory, and a `setFontScale` on one label might behave differently if the font is no longer shared. If anything other than fonts still calls `loadSprite`, such as texture or sprite paths, it should stay for those callers. If only fonts use it, it can probably be removed once all callers are migrated. I'll decide that after the search.

Edge cases are few but real. A path that isn't preloaded should fail the same way it does now. I don't want a silent fallback that renders labels with a default font. The argument string must stay exactly the same at every call site. The Vietnamese text, font scales, alignments, `setWrap` calls, positions and the `Color.RED` warning colour all stay untouched. The only thing that changes is which GameAssets method is called.

For verification, a test or a manual check should confirm that `getFont` for the Saira ExtraBold path returns the same loaded font that `loadSprite` returned, ideally the same instance on repeated calls. It should also confirm that each screen, starting with BetScreen's title, warning, player count and start button, looks the same as before. A project-wide check that no `.fnt` path is passed to `loadSprite` anymore would stop the old name from coming back.